The class that holds the app's settings is named CoroutineDispatchers. That name says nothing about what the class does, and it suggests threading utilities. Anyone reading the view model or the call responder is misled about what the field holds. The class and every use of it should carry a name that says it is the settings repository.

Right now BlockerViewModel declares its settingsRepository field as a CoroutineDispatchers and builds it with new CoroutineDispatchers(app). BlockedCallResponder takes the same type as its settingsRepository constructor parameter, and its secondary constructor pulls the field straight from the view model. The field names already say "settingsRepository", so only the type's name is wrong. I will rename the class itself to SettingsRepository in app.settings.mapping. Wrapping or aliasing it would leave the misleading name in place.

The constructor still takes the Application, so nothing changes in behaviour; this is a pure rename. I still need to update the class declaration and its file, every import, and any other callers or tests that name the old type. After that I should grep for leftover references. No new test is really needed. The build compiling cleanly, plus the existing settings and call-responder tests passing unchanged, is what should confirm it.